When a student's plan list is refreshed and the server returns no plans, the screen keeps showing the old plans, and the cache keeps them too. This happens, for example, after the last plan is deleted elsewhere. A refresh that comes back empty should clear both the list and the cache. An empty later page should still change nothing.

Right now the response handler only does work when `jsonArr.length() >= 1`. An empty `data` array skips everything, so the refresh branch that runs when `lastid` is empty never clears `dataList`. The cache isn't rewritten and `lastid` isn't reset either. That is fine for a "load more" page that comes back empty, because there is simply nothing more to append. On a refresh it is wrong, because stale plans survive. I'll widen the condition to also enter the block when `TextUtils.isEmpty(lastid)`. That lets the existing refresh path clear the list, save the now-empty list to the cache and update the adapter. I'm not removing the guard entirely, as the group, action and library screens do: those load everything in one request, but this list pages, and an empty later page must stay a no-op.

Once the block can run with nothing parsed, `dataList.get(dataList.size() - 1)` would throw on an empty list. So `lastid` has to become null when the list is empty, which also keeps the next request a refresh. Tests should cover three cases. An empty refresh shows an empty list and saves an empty cache, with `lastid` null. An empty later page leaves the list, cache and `lastid` as they were. A non-empty refresh behaves as before.